LabelPlacer contains several single-use local variables: avoidThis, nodePoint, avoidParent and p1. Each one only holds a value that is returned, tested or passed along on the very next line. This makes the obstacle and anchor logic longer to read than it needs to be. Please tidy these spots without changing any placement behaviour, so the class is easier to maintain.

In the obstacle check, the boolean avoidThis is computed from provider.getNodeShape(node).intersects(oBounds) && !(p instanceof FreeNodeLabelModel) and is returned on the next line. In the anchor code for owner type 2, nodePoint holds provider.getCenter(node) only to return it. When avoidObstacles is on, avoidParent stores isCentered(g) only to test it. In the candidate check, p1 is just an alias for rp before the call to buildObstacle(p0, p1, o). None of these names carries meaning the expression doesn't already have, so I'll inline each one: return the expressions directly, test isCentered(g) in the if, and pass rp straight to buildObstacle.

This is purely a refactor. The && still evaluates intersects before the instanceof test, and rp is already a local, so evaluation order and the number of calls stay the same. Nothing else in the class depends on the removed locals. Any existing tests of label placement, including the case where a label at position 8 is left in place when obstacle avoidance is on, should pass unchanged. No new test is needed beyond confirming identical placements.